The mobile request review fragment is typed against a binding class, DeniedReviewBindingBase, whose name matches neither its layout nor its screen. The same mismatch shows up in the sibling review-form screens. I want each fragment bound to a binding named after its own screen, so the code is readable and stays consistent with the view model it binds.

MobileRequestReviewFragment extends BaseViewModelFragment with DeniedReviewBindingBase as its binding type parameter. Its siblings have the same problem: the form fragment uses DeniedReviewFormBinding5 and the submitted fragment uses AbstractDeniedReviewFormBinding. These names are unclear and do not line up with the MobileRequestReview screens. The review screen needs a binding whose generated class follows its layout and exposes a typed viewModel variable of MobileRequestReviewViewModel. That binding should also expose the views the screen uses, such as requestButton, progressOverlay and heroImage.

The fragment change itself is small: swap the import and the generic argument to MobileRequestReviewBinding. Everything else in the class can stay as it is, as long as any field accesses through the binding match the new class. I still need to check the fragment body for view references that might be named differently, and I should bring the two sibling fragments over at the same time. A build plus a simple launch test of each fragment, confirming the layout inflates and the view model is set, would pin this down.